The subscriber callbacks reach their presenter's attached view through many numbered static accessors, such as getBaseView11 and getBaseView14, where one lookup would do. This makes the callbacks hard to read and to trust. They should read the presenter's view field directly, with unchanged behaviour.

Today CancelLikeSubscriber checks the view with ExpandStickerDetailPresenter.getBaseView13 and then casts the result of a different accessor, getBaseView14. In onNextDo it does the same with getBaseView11 and getBaseView12. The numbered names are unclear. It is probably the same field behind each pair, but nothing at the call site shows that, and a reader cannot tell whether the null check guards the object that is used. I will read presenter.mBaseView for both the check and the call. That makes the guard plainly match its use. The null check stays, so a view that detaches before the response still gets nothing, and onError still sends null as the result.

The same pattern runs through the sibling subscribers, so they move together: LikeNoteSubscriber, DeleteCommentObserver, ExpandLikeListCallback, ExpandCommentSubscriber, ExpandStickerDetailCallback, and the ExpandHome, TaoDetail, TaoMyList, Robot and Visitor callbacks. For these to compile, mBaseView has to be reachable from the subscriber classes. I still need to check its visibility in the base presenter. The accessors may become unused once the callbacks stop calling them, and I need to confirm whether anything else still uses them. A test should show that cancelling a like delivers the result or null to an attached view, and does nothing once the view is null.